The printHello methods in ClockTester name their String array parameter "ss". The same methods in the sibling greeting and demo classes use other names, such as "target", "ar" or "name". The parameter should use one conventional name everywhere, so the classes read alike and reviewers don't wonder whether the odd names mean anything. Behaviour must not change.

In ClockTester, printHello1 through printHello10 each take a String[] called ss. None of them reads it. Each one just prints "Hello", and the Javadoc above the first method says null or empty input prints the same line. The sibling classes also name this parameter differently from one another. I'm standardising on "args" because it's the usual Java name for a String array of this kind. It also matches how the methods are described, as ignoring their argument. A more neutral name or dropping the parameter would be possible, but removing it would change the signatures and break callers. A rename keeps binary and source compatibility, because Java callers don't depend on parameter names.

The ClockTester Javadoc doesn't mention the parameter by name, so it needs no edit. In the other classes, the docs that quote the old name ("ar", "name") need updating along with the code. Reflection code that reads parameter names could notice the change, but that probably doesn't apply here. A test only needs to confirm that each method still prints exactly "Hello" for null, an empty array and a non-empty array.